In the share fragment's callback, the second parameter of the result method is called statusMessage. It is actually an integer channel error code, and it is logged as share_channel_code. The name misleads anyone reading or extending the analytics code. It should be renamed to describe what it carries, with no change in behavior.

The anonymous HGShareApiCallback in HGShareFragment overrides result(int code, int statusMessage). The second argument is an int, and its only use here is to be stringified into the "share_channel_code" property next to "share_c_code" and "share_channel". The name suggests a human-readable message, but the value is a numeric code from the share channel. In HGShare, the rejection paths, such as the IMAGE_OVER_SIZE case, pass 0 for it. I'm renaming it to channelErrorCode so that the callback reads correctly.

This is a local parameter rename only. The property key and its value stay the same, so nothing changes at runtime. Other overrides and the interface declaration should probably use the same name, and that still needs a look. Alongside this, in HGShare I'm renaming the File local imgPath to imgFile, since it holds a File and not a path string. No new test is needed; existing analytics assertions on share_channel_code should keep passing unchanged.